In sQueryCluster, the variable that holds the process spawned to list the environment is called `libs`. That name suggests it has to do with libraries, which misleads anyone reading the ORACLE_HOME lookup. The variable should be renamed so it plainly says it is the env process. Behaviour must stay exactly the same.

The method runs /usr/bin/env through Runtime.exec and reads its standard output line by line. Whenever a line starts with "ORACLE_HOME=" it overwrites OracleHome, so the last matching line read wins. After the loop it closes the reader and destroys the process. The Process handle is named `libs`, which has nothing to do with any of this. It reads like a leftover from code that dealt with library paths, and it makes the block harder to follow.

I'll rename it to `envProcess`, which matches the `/usr/bin/env` call and keeps it separate from the `env` Runtime variable. The name appears in four places: the declaration, the exec assignment, getInputStream, and destroy. All four have to change together or the code won't compile. It is a local variable, so nothing outside the method is affected. Control flow, exception handling and the last-match-wins behaviour stay as they are, so existing behaviour checks should pass unchanged and no new test is needed.